In the personal online disk screen, confirming the delete dialog does not delete the chosen file or folder. It only releases the presenter, so the item stays on the server and in the list. Confirming should delete the item, refresh the list, and show an error message if the delete fails.

The confirm listener on the activity's delete dialog currently calls `release()` on the presenter, so nothing is removed. The presenter already has a `repository` that exposes `deleteFiles(type, list, OperationCallback)`, and it keeps `fileList` and pushes it to the view through `showFiles`. I can add a presenter method that takes the type and a single `FileVO`. It wraps the file with `Collections.singletonList` for the batch API. On success it removes the file from `fileList` and calls `showFiles` again. On failure it passes the message to `showMessage`. Both callbacks check `isViewAttached()` before touching the view, because the response can arrive after the view is gone. I update the list locally instead of reloading from the server, which keeps this cheap.

The activity then calls this method from the confirm listener. It currently passes `fileName` as the type argument, which probably needs a look. I also need to confirm that `Collections` is imported in the presenter. A test should check three things: the file is removed from `fileList` and `showFiles` is called on success; `showMessage` receives the failure text on failure; and a detached view is never touched.